The recording LoginView in the sign-in presenter test is an anonymous object in a field. It notes each call the presenter makes on the screen, but nothing outside that one test class can use it. A new Robolectric test needs the same recorder. It will inflate the login layout, bind a LoginPresenter, click the buttons, and check that the clicks reach the view. That test should be able to reuse this recorder so the two tests record calls in exactly the same words. The existing presenter test must keep passing unchanged.

Today SigninPresenterTest builds its LoginView as an anonymous inner class. That class writes straight into the test's `heard` list. Each callback adds a short label: "click", "forgot", "toggle", "unregister", "logout", plus formatted strings for the result, error, status and logout-message calls. Because the object is anonymous and captures the enclosing instance, another test class cannot create one.

The new binding test wants exactly this behaviour. It clicks btnLogin, tvForgot, imgPinHide and tvForgotMpin, then expects the same four labels. I could copy the anonymous class into the binding test. That would let the two copies drift, and the assertion strings only mean something if both tests record the same way. So I will make it a named static nested class, RecordingView, that implements LoginView. It takes the list through its constructor instead of reaching into the outer instance. It is package-private, not private, so the binding test in the same package can call `new SigninPresenterTest.RecordingView(heard)`. The field becomes `new RecordingView(heard)`, and each override keeps its body word for word, so the existing assertion still sees the same strings. Moving it into its own file would also work, but keeping it next to the test that defines its vocabulary is tidier.

One edge case: the `heard` list is shared by reference and created before the view, so field initialisation order still works. The `view` field comes after `heard`. The presenter test needs no other change. The binding test pins down that layout clicks, through the generated binding, produce the same sequence the presenter test already asserts.